When someone edits a scanned car's application, picks the fixed-point ("定点") destination but no shop, and submits, the app must not send anything. It should ask them to choose a shop and leave the application pointing at its department. Nothing checks this yet.

The neighbouring test shows that a submitted application ends up in the fake backend's "carApplies" records with fields like carInfoId and destinationFlag. What I want to pin down is the opposite case. I choose 定点 through radio_button1, leave the shop empty and press bt_temp1. The user should see "请选择门店" and the record must stay untouched. Whether the edit screen already guards this in every path still needs a look. The test will tell me, and I am only writing the test here.

The steps are: open "扫码上车" with 粤B12345 and tap the first match. Then wait for CarEditActivity and poll until the cost field edit_temp0 has text. Without that wait, the click could land before the application's details load, and the test would exercise some other validation instead of the shop check. Next I deep-copy record 5431 so later changes to it cannot alter my snapshot. After the prompt appears I settle another 500 ms, so a request sent late would still show up. Then I compare the whole record, not just destinationFlag, because any change at all counts as wrongly sending the application.